The text-size fitting in this view does nothing: text that is too tall for the available height is never shrunk, and short text is never enlarged, so labels overflow or look too small. Text should be sized to fit that height reliably, and always end, even for odd fonts. The raw resource stream opened for the icon bitmap should also be closed after decoding.

Right now each fitting branch checks a condition and then loops on its opposite. When textHeight > dex, the loop runs only while textHeight <= dex. When textHeight < dex, it runs only while textHeight >= dex. So neither loop ever runs, and textSize ends up as the starting size (minus 2 in the grow branch). Flipping the conditions is not enough on its own. Inside the loop, textHeight is recomputed from the old fm, so the height would never change and the loop would spin forever. I need to fetch paint.getFontMetrics() again after each setTextSize.

I also want a hard stop that does not rely on the font's height tracking its size. Shrinking stops once size is no longer above 2, and growing stops once size reaches dex. That keeps the size positive and bounded however a typeface reports its metrics. I'm leaving the final textSize assignments as they are, including the -2 step back in the grow branch. A test should check three things: an oversized start shrinks until the height is at most dex, an undersized start grows toward dex, and both loops end when the metrics stay flat. Separately, is_icon is never closed after BitmapFactory.decodeStream. I'll close it right after decoding and ignore any failure from the close.